The dialog content statics and the other label holders refer to types with short, meaningless names such as lr and yg0, so a reader cannot tell that each field is a keyed composable block or that currentHash goes through a composer wrapper. The class header also opens with wording that says nothing useful about the class. Every place that uses these types should read clearly, and what the app shows or how it behaves must not change.

DialogContent holds four static composable blocks: deviceButtonContent, handleButtonContent, actionButtonContent and preservedProgressButtonContent. Each is built from a lambda (a ScreenLambdaDispatcher or an OptionRowLambda wrapping an OptionItem label), the flag false, and a fixed integer key. currentHash unwraps the composer through yg0 and returns getCompoundKeyHash. The code works. The trouble is that lr and yg0 tell a reader nothing, so every field declaration hides what it is.

I will rename the types themselves: lr becomes ComposableBlock and yg0 becomes ComposerAdapter. Putting a comment beside each use would still leave the type names opaque everywhere else, so renaming is the better fix. The constructor arguments stay exactly as they are, including the false flag and every key such as 1239483211 through 1239483214. Composition keys have to remain stable. I will also reword the header to begin with "Statics of Compose and coroutine internals" and leave its bullet list untouched.

The rename has to reach every user, or the build fails. ButtonLabels, OptionsLabels with its label helper, AppComposablesSingletons, and PaddingFunctions (offlineLabel's parameter and the OfflineLabel CHIP) all use these types. MainScreenContent also uses gg0, f91 and qf0, which become Lambda3Body, MutableStateValue and ActionBody, and its javadoc mentions those names too. The declaring classes probably need renaming as well, which I still need to check. A test should confirm that the project compiles, that each block keeps its original key and lambda, and that currentHash still returns the unwrapped composer's compound key hash.